The Eko add-recipient screen has to build against the reorganised shared code. The bank list view, the request helper and the bank item model have moved or changed shape, so this screen no longer fits them. After the move it should still do three things. It loads the bank list on open. It offers banks as suggestions while the user types and fills in the IFSC when a bank is picked. It refuses a bank name that is not in the loaded list. The other money-transfer screens share this code, so they must keep working too.

Right now the screen imports BankListView from the old bank package. It loads banks through ApiCall with ApiUrls.BANK_LIST, an empty map, and request code 4. It receives them in showBankSuggestions. validateInputs compares each loaded item's getName().trim() with the picked name, and the suggestion click listener uses getName() and getIfscCode(). The shared pieces this relies on have moved. BankListView now lives under app.bank, and the request runs through CheckoutResponseHandler in app.core. The callback is now called showBanks, and BankItem exposes bankName and ifsc as fields instead of getters. So the screen has to follow all of these, or it stops compiling or stops implementing the listener.

I'm only renaming here and not changing behaviour. CheckoutResponseHandler takes the same arguments as ApiCall did: context, listener, URL, parameters, the screen itself once more, the progress flag and request code 4. I keep the validation loop as it is. It still matches against the trimmed bankName and keeps looping after a match, so duplicate names stay harmless. Picking a suggestion still writes the name, not an id, into bankIdView, and it prefills ifscField from ifsc. The IFSC filter, upper case and at most 11 characters, is left alone. I'll check that BankListView in app.bank really declares showBanks with the same ArrayList<BankItem> parameter. I'll also check that BankItem's toString still gives the adapter a readable label. Other screens that used the old names, such as the Eko OTP screen and the opener that now takes a plain Activity, need the same kind of follow-up.

A test should open this screen with a stubbed bank list. It should pick a suggestion and confirm that the IFSC is filled in. It should also confirm that a typed name matching no bank fails validation while a listed name passes.